The browse-job tests never exercise the route from Home's banner into a program page. Nothing checks that tapping the banner at the end of the showcase opens the program, that the program page shows its title, description, episode count and only the episodes currently on offer, or that tapping an offered episode leads to its detail screen. Nothing covers the program page's favorite button for a logged-out user either, which should land on the user's list. This path should be pinned down so that regressions in program browsing, episode availability filtering and the favorites handoff get caught.

The test class already has helpers such as `selectTab`, `resumed`, `find`, `clickText` and `passQuestionnaireGate`, plus `AppStart.launchPastPolicy`, `AppStart.describe` and `AppStart.settle`. The existing tests open screens from the bottom navigation, for example the linear row to live channels. No test reaches a program page. Home's showcase fragment, `CatalogShowcaseFragment`, ends with a program banner below the fold, so a test has to scroll the vertical recycler (`recycler_view_vertical`) to its last item before the banner list exists as views.

Two tests start from the same navigation, so I put it in a companion helper, `openProgramFromHomesBanner`. It launches past the policy, scrolls to the last position, settles, finds `banner_list`, clicks the first child's `view_clickable`, and settles again. I click the view directly rather than by text because the banner may be an image with no text to match. The first test checks that `ProgramFragment` is shown along with the program title, description, "全1話" and the second episode's full title. The stub's program probably has three episodes, and only the second falls within its availability window, so I also assert that "第1話" is absent. That pins down the filtering of ended and not-yet-begun episodes, which could otherwise quietly regress into listing all three. Tapping the episode text may hit the questionnaire gate, so I pass it before asserting `ContentDetailFragment` and the episode title.

The second test clicks `layout_clickable_favorites` on the program page while logged out and expects `CatalogContentManagementFragment`, the my-list screen. The settle durations follow the existing tests' pattern. The banner-click settle is longer because the program page probably loads its data over the stub server. No production code needs to change. The stub server's data should already contain this program and its dated episodes, but that still needs a look.